The spin click handler passes bare integer literals to Android APIs: 0 for the loader's visibility and 1 for the toast duration. Readers have to recall what those numbers mean. Use the named framework constants so intent is obvious, with behavior unchanged.

In SpinClickHandler, rlLoader.setVisibility(0) makes the loader visible before the Retrofit request is built. The two toasts, "0 Spins left" and "No Internet Connection :(", pass 1 as the duration. The values are correct. View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. But the raw numbers hide that. A reader could take 0 to mean "hidden", or 1 to mean short. Swapping in View.VISIBLE and Toast.LENGTH_LONG keeps the compiled values the same and states the intent. View is already referenced through View.OnClickListener, so probably no import changes are needed.

I'm not touching the logic, including the existing comment that the loader stays visible if no call is enqueued. That is outside this cleanup. InviteButtonListener gets the same treatment, and there Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. Since the values are identical, behavior should not change. There is nothing new for a test to pin down beyond the existing visibility and toast behavior.